The DB2 schema interactor leaks JDBC statements and result sets. Every query method opens a statement on the shared connection and never closes it, whether the query succeeds or fails. This includes table listing, column names and types, detailed schema, ad-hoc execute, procedure listing, procedure text and parameter modes. Over a long session these pile up and can exhaust DB2 cursor or statement limits, and the only recovery is to drop the connection. Every method should release its database resources when it finishes, on both the success and the failure path, while keeping its current results and error behaviour.

Right now each query method in DB2SchemaInteractor calls connection.createStatement() or connection.prepareStatement() into a local variable inside the try block, runs a query, and reads the ResultSet. The only cleanup is the Statement going out of scope. On success nothing is closed. On failure the catch block logs through BPMSLogger and then either throws BPMSRuntimeException or, in execute and getColumnNames, returns null. The statement stays open on that path too. The connection is a long-lived field, so every call leaves a server-side cursor behind until garbage collection or the connection itself goes away.

The fix is to close the statement on every exit. Closing a Statement also closes its current ResultSet under JDBC, so closing rs separately adds nothing. To close in a finally block, the variable has to be visible there. That means declaring it null before the try and assigning it inside. I type it as PreparedStatement where the method already uses one, in the procedure text and getProcedureParamMode methods, and as Statement elsewhere.

I could use try-with-resources, but that means restructuring every method. It would also make close failures propagate as suppressed exceptions, or as the primary exception on the success path, which changes what callers see. Instead I add one small private helper, closeStatement, that null-checks, calls close, and logs any SQLException at SEVERE without rethrowing. One helper avoids copying the same nested try/catch into roughly ten methods. Logging rather than throwing means a close failure never hides the original exception from the catch block, and never turns a successful result into an error. PreparedStatement is a Statement, so the same helper covers both kinds.

A few edge cases need care. If createStatement itself throws, the variable is still null, so the null check matters. getDetailedSchema opens two statements, stmt for the outer "list tables" loop and pstmt for the per-table queries. Both have to be declared outside the try and both closed in the finally. I close pstmt first because it is the inner one, though the order shouldn't matter for correctness. In execute and getColumnNames the catch returns null and the try returns a Vector. A finally block that only closes and doesn't return leaves those return values unchanged. getColumnNames still shows its JOptionPane before returning null, and the finally runs after the dialog is dismissed, which is fine. getOtherDetails returns from inside the try, and the finally still runs. SQLException has to be imported for the helper; the existing catch clauses use Exception, so I need to check the import list.

Nothing outside this class should need changing, because the public signatures and behaviour stay the same. Other SchemaInteractor subclasses probably share the same leak pattern. Whether they need the same treatment is a separate look. It could also make sense to move the helper into the base class later, but I'll keep it private here to stay scoped.

For tests, I'd use a mock Connection whose createStatement and prepareStatement return mock statements. Each public query method should call close() exactly once after a normal run. It should also call close() once when executeQuery throws, with the original BPMSRuntimeException or null return still intact. For getDetailedSchema, both statements should be closed. A statement whose close() throws SQLException should not change the method's result or exception. A failing createStatement should not cause a NullPointerException from the finally block.